The from-start test docs (the video call test's class and test comments, the wallet and consult chat tests) name their journeys by codes like J28, J29 and J58. These labels mean nothing to someone reading the test alone. The comments should describe behavior in plain words, with the codes gone, so the tests read on their own.

In the video call test, the class KDoc opens with "J28 from the program's start". The KDocs of theDoctorsCallIsRejectedWhileItRings and aRecordingStartedAgainIsShownAgain both start with "J28:". The codes add nothing the sentences after them don't already say. Nothing in the test looks them up, so they are pure prose. The wallet and consult chat tests use the same pattern (J25, J27, J29, J35, J57, J58), and the consult chat class comment strings several of them together. I'll strip them there in the same pass so no stray codes are left. Other test files probably carry them too and still need a look.

I'll drop the prefix and capitalize what follows, and leave the rest of each sentence alone. That keeps the behavior descriptions unchanged. Rewording them is out of scope. Where a code stood for a whole subject with nothing in the text to replace it, as in the wallet class comment's "J57 and J58", I'll put a short plain phrase in its place, like "The wallet and its cards". Only comments change, so test behavior stays the same. The check is that the tests still compile and pass, and that a search for "J" followed by digits finds nothing left in test comments.